In the mortgage calculator screen, the annual-rate fields are read in four places. Each place has its own copy of the same guard against text that is not a number, such as a lone ".". The single-loan "typed total" path also builds its "first missing field" toast twice. The copies can drift apart, and the screen alongside it has the same repetition. An unparsable rate should be refused the same way as any other rate outside the accepted range. The missing-field prompts for the typed-total form should read, and be ordered, the same wherever they appear.

Today every branch that computes a loan reads its rate inline. It calls Double.parseDouble on the rate EditText inside a try, and on NumberFormatException it shows invalidRateMessage through ToastUtils and returns. This happens in both typed-total branches, in the area-priced branch, and in the combined commercial-plus-fund branch. The combined branch parses both rates inside one try, so a bad commercial rate means the fund rate is never read. Separately, when the complete-input test fails with totalMode equal to 1, two branches each repeat the same chain of checks. That chain reports an empty total, then an unchosen term ("请选择"), then an empty rate, in that order.

The repetition is the real problem. Four near-identical try blocks and two identical prompt chains mean any tweak to wording or order has to be made several times. The sibling AppCompat version of this activity shows the risk: its prompt was written as separate ifs with early returns rather than an else-if chain. I want one way to turn rate text into a number and one way to report the first empty typed-total field.

For the rate, I'll use a small helper that returns the parsed value, or 0 when the text isn't a number. I prefer that to a helper that shows the toast and returns a sentinel the caller must check, because that keeps the early-return plumbing spread across every call site. isValidRate already refuses anything not strictly between 0 and 100, so 0 falls into the existing rejection path. A lone "." then gets treated like any out-of-range rate instead of needing a separate message. What I still need to confirm is that each branch really checks isValidRate on annualRate, commercialRate and fundRate before using them in a calculation. If some branch doesn't, a 0 rate would reach the payment formula, and since r sits in a denominator term, the result would be wrong rather than refused. That check comes before I drop the inline returns.

Returning 0 changes what the user sees for a lone ".": it becomes whatever message the range check shows, rather than invalidRateMessage specifically. I think that's acceptable, since it is still an invalid rate. In the combined branch, both rates will now be parsed independently. If either is garbage it becomes 0, and the range check should refuse the pair. The prompt helper goes next to isValidRate and reads the same totalEditText, tvNianShu and rateEditText fields as the inline code. Each call site keeps its own return afterward, so control flow doesn't change. The sibling activity gets matching helpers under its own field names (totalPriceInput, yearSelectText, rateInput) and its own range check, isRateValid.

Edge cases come down to what counts as a number. An empty rate never reaches parsing, because the complete-input guard tests for "" first. A lone "." or "-" throws and maps to 0. A leading "." such as ".5" parses fine. After this, invalidRateMessage may no longer be referenced in these branches, so I'll check whether it is still needed anywhere.

Tests should enter "." as the rate in each branch and confirm there is no crash and the calculation is refused. In the combined form they should give a bad rate to one side only and confirm it is still refused. For the typed-total form, with several fields empty at once, they should confirm that only the first missing field in the order total, term, rate is reported. Valid inputs should give the same monthly figures as before.